The top-tracks screen misbehaves when a library reload is broadcast. Its track list is touched from a background thread. A reload that arrives before the first load has finished can fail, because nothing has been built yet to reuse. The reload listener also stays registered after the fragment's view is torn down, so reloads keep running while the screen sits in the back stack. When the view is recreated, it picks up duplicate registrations. A reload should work at any moment, update the list only on the main thread, and run only while the fragment has a view.

Right now `reloadTracks` sets `reloadPending = true` unconditionally and starts a `LoadTracksTask`. Inside `doInBackground`, after the loader for the current type returns, the task calls `applyTracks(tracks)` directly, so on a reload the existing adapter is changed off the main thread. Only `updateAdapter` runs in `onPostExecute`. `reloadPending` tells both methods to reuse the current adapter. If the broadcast comes before the first task has built one, they try to reuse a null adapter. The receiver is registered in `onCreateView` but removed in `onDestroy`. That is a mismatch: every recreated view adds another registration for the same receiver object, and broadcasts still reach a fragment with no view.

I'm going to keep the loading in the background and move the hand-off to the main thread. `tracks` becomes a field of the task. `doInBackground` only fills it, and `onPostExecute` calls `applyTracks(tracks)` and then `updateAdapter()`, both inside the existing `isAdded()` check. I could instead post `applyTracks` to the UI thread from within the background method. Doing it in `onPostExecute` keeps everything that touches the adapter in one place, and it matches what the sibling fragments are doing.

For the early broadcast, I set `reloadPending = adapter != null`, so a reload before the adapter exists just behaves as a first load. There is an edge case: if the fragment is detached before loading starts or a loader throws, `tracks` stays null. I skip `applyTracks` then, but `updateAdapter` still runs. Whether that is harmless on a first load with no adapter still needs a look in `updateAdapter`. I'll also update the field comment and the comment in `reloadTracks`, which still says `applyTracks` runs inside the task.

The receiver moves to `onDestroyView`, pairing it with registration in `onCreateView`. The comment about a single unregister covering both actions should now name `onDestroyView`. The queue, search, home and grid fragments get the same treatment. Tests should check several things. A reload broadcast before the first load finishes does not crash and shows the tracks. Adapter updates happen on the main thread. After the view is destroyed and recreated, one broadcast triggers exactly one reload. No reload runs between `onDestroyView` and the next `onCreateView`.